When settings are updated through the widget-data request parameters, the update payload set on the builder never reaches the request URL, so the server gets nothing to save. The payload should be sent as an `appsdata` query parameter, URL-encoded, whenever it has been set. This should work for the config-update action as well as any other non-empty action, so settings changes actually take effect.

Today `WidgetDataRequestParams` copies the builder's action, mail, people-department and service-set fields in its constructor. It never takes `updateData` from the builder, so a caller who sets update data loses it when the params object is built. In `toRequestURI`, everything query-related sits inside the check for a non-null, non-empty action. There `updateconfigdata` is special-cased so that it adds no `&action=` parameter. Nothing in that method emits the payload at all. I want to add a private `updateData` field, copy it in the constructor next to `serviceSet`, and append `&appsdata=` with the encoded value. I will do this inside the action block but outside the `updateconfigdata` check, and before the `widgetdata` branch. That way it goes out for any action once set, and the class comment should say so. I'm not tying it only to `updateconfigdata`, because the field being set is the real signal.

The value can hold JSON or other reserved characters, so it must be URL-encoded. The one-argument `URLEncoder.encode` uses the platform default charset, and I still need to confirm that `URLEncoder` is imported. If the action is null or empty, no `appsdata` is sent. Tests should check four cases. With `updateconfigdata` and data, the URI has `appsdata` but no `action`. Special characters come out encoded. Null data adds nothing. An empty action still skips the whole block.